On the keyword search results screen, tapping the footer row at the bottom of the course list (the row after the last course) should do nothing. Only a tap on an actual course should start playback. A footer tap must not open the player or fail.

The results list in ResultActivity pages in courses for the keyword and then shows a footer row after the last course. In the test, the list reports 13 entries, and the entry at position 11 is a course, "办公室健身操". Position 12 is therefore probably the footer. The item-click handler probably treats every position as a course. It casts the adapter item to CourseListEntity or indexes into the course data and then starts the player. A tap on the footer then either launches something bogus or fails. I will guard the click handler so it only acts when the position maps to a real course, for example when the position is below the number of courses. Footer taps, and likely header taps too, are then ignored. This is simpler than detaching the listener from the footer view, and it also keeps working after more pages load.

The test should perform a click at position 12. It should then assert that no activity was started, using shadowOf(r).getNextStartedActivity() being null. The existing assertion that a course tap plays stays as it is.